HTML shown in the profile screen's in-app web dialog, and in similar web views elsewhere in the app, can render wrongly. Characters such as '#', '%' or non-ASCII text get cut off or garbled. The content should display exactly as received, whatever characters it contains.

Right now ProfileFragment2 calls webView.loadData(htmlContent, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the string as a URL-encoded data URI. A literal '#' ends the document as a fragment marker, a stray '%' is read as an escape, and multibyte UTF-8 text can come out mangled. Server-supplied HTML and inline styles can easily contain these characters. Percent-encoding the string by hand would work, but it is fiddly, and the String overload is easy to get wrong. A simpler fix is to take the UTF-8 bytes, encode them with Base64.NO_WRAP, and pass "base64" as the encoding. That keeps the mime type unchanged and avoids line breaks in the payload.

The same call pattern exists in ProfileFragment and twice in ProductDetailsActivity's description view, so I'll change those too. Each needs imports for android.util.Base64 and StandardCharsets. A test should load HTML containing '#', '%' and accented characters and check that the full text renders.